The free-balance-with-ads view model reads Ads+ state through the use case's current value and flow as if they were properties, but the use case no longer exposes them that way. The code does not compile. It should read the same state through the use case's accessor functions so the reward amounts keep following Ads+.

Today `timeRewardSec` computes `rewardFor(adsPlusFlowUseCase.currentAdsPlus)`. `timeMinutesReward` maps `adsPlusFlowUseCase.adsPlusFlow` through `rewardFor` and turns it into LiveData. The use case's API has moved to function-style access, `getCurrentAdsPlus()` and `getAdsPlusFlow()`, so these two references no longer compile. The same rename touches the buy-book sheet's `isAdsPlus()`, which now calls `getCurrentAdsPlus()`. Other callers probably need the same update, which still needs a look across the project.

The fix is purely mechanical. I keep the getter on `timeRewardSec` so it re-reads Ads+ on every access, and keep the `map<Boolean, Long?>` typing so the LiveData's nullable type stays as it is. I'd rather not cache the flow in a field here, because `rewardFor` and the doubling behaviour should stay untouched. A test could check that the reward doubles when the use case reports Ads+ true, and that `timeMinutesReward` emits a new value when the flow changes.